On newer Java runtimes the font loader seems to get the Java major version wrong, so version-dependent font handling can misfire. Pressing the context-menu key in the menu should also leave navigation alone. Both should behave correctly and stay covered by tests.

FontLoader caches the version behind a `gotVersion` flag. `getJavaVersion` probably parses the version property by hand, and that likely breaks once version strings stopped starting with "1.". I want the result to equal what the runtime reports as its feature version, because that number does not depend on how the string is laid out. The test resets `gotVersion` to false first, so it checks a fresh read rather than a value cached by earlier tests, and compares against `Runtime.version().feature()`.

In MenuTest, the wrap-and-escape test now presses the context-menu key before `VK_UP`. It still expects the selection to wrap to `Menu.quit`, and the rest of the sequence stays the same. That checks that an unhandled key neither moves the selection nor breaks key handling. The menu's key handling probably needs a look to make sure unknown keys fall through without effect.